Wallet consume requests set their check flag with bare literals: 0 in the reversal service and order-consumer paths, 1 in the create-order check services. Readers cannot tell which value means "validate only" and which means "actually deduct". A stray or swapped number could silently break wallet deductions. The flag should read by meaning and be defined once for all callers.

Today PebReverseCombServiceImpl builds a WalletConsumeReqBO and calls setCheckFlag(0) just before it sets the member, wallet type 5 and order id. The order consumers do the same. The create-order check services pass 1 before calling walletConsume. Nothing in the code names what 0 and 1 stand for. The surrounding code suggests 1 is the pre-order check and 0 is the real consume, but that is inferred from context only.

I would rather use named values from LmConstant, NOT_CHECK and IS_CHECK, than comment each call site. That way every caller shares one definition. The constants must keep exactly 0 and 1, and keep a type that setCheckFlag accepts, so that the behaviour stays the same. The neighbouring literal walletType 5 is a similar case, but I'm leaving it alone for now. A test should assert that the request sent from the reversal path still carries checkFlag 0.